The circle message fragment tests no longer match the shared fake API data. The fixture now carries more data for the new circle sign-in and dialog tests, including circle 401 (owner 1001, admin 1002). Against it, the recommended-user, joined-circle and created-circle expectations fail. Update those expectations to the data the fixture actually serves, so the suite stays green and still checks real paging and list behaviour. Also cover the case where a user joins a circle through the join endpoint and that circle then appears in their joined list.

The discovery test opens the fragment as user 1001. It waits for ten recommended users and ten feed items, then expects the first user to be named "推荐1". After paging through users and hitting an empty page 3, it expects the remaining users to be "推荐11" and "推荐12". The joined-circles test waits for three entries on page 2: ids 223 and 224, then the "create" placeholder. The quit-event test expects the created list to hold 3 entries. All of these numbers come from the shared fake server, not from the fragment, so they break whenever the fixture grows.

The fixture has grown to serve the sign-in list and dialog tests. Circle 401 exists with owner 1001 and admin 1002, and the recommended users probably now start with a real-looking named user. The first recommended user becomes "小鹿". The two users left on page 2 become "推荐8" and "推荐9", which suggests the numbered placeholders shifted once named users were placed ahead of them. I should check the fixture to confirm that rather than assume it. On the joined page, circles 1 and 401 now appear around 223 and 224, giving four circles plus the create entry at index 4. The created list served for this test's user rises to 6.

I could make these tests less fragile by deriving expectations from the fixture programmatically. That would hide what the fragment is supposed to render, and the existing style pins literal ids and names on purpose. So I keep literal values. I update them to the data the server now returns, and I keep the structural checks as they are: the create placeholder is still the last joined entry, page 3 being empty still leaves the previous users in place, and the next refresh still goes back to ten users.

The fixture now has real join state, so it is worth checking that a join flows through to the UI. In the search test, after the search click check, I call circle/joinFree for user 1003 and group 1. I restart the fragment as 1003, and I wait until the joined grid on page 1 lists exactly id 1. That pins that the join endpoint changes what the joined list endpoint returns, with no leftover circles for a user who had none before. It depends on start accepting a user id and a page index. I need to confirm that the `start(1003, 1)` call selects the page the way I expect.

The quit-event test clears all three adapters. With CircleQuitEvent(false) it asserts the created list stays empty. With CircleQuitEvent(true) it waits for only the created list to refill, while the grid and the joined list stay at zero. Only the created count there needs updating, in both the initial wait and the refill wait. The feed paging ids 11 and 12 and the CircleRefreshListEvent("201") step depend on data I am not changing, so they stay.